When I apply the AI cut-out in the erase screen, the result does not line up with the picture I was editing. The editable image carries a margin around it, but the cut-out arrives without one. The cut-out should match that padded layout and stay a single undoable step.

Right now applyCutout takes segmentation.getForeground() as is and pushes it as a history entry of type 5 to eraserView, through apply, addHistory and invalidate. The bitmap fed to segmentation is probably the unpadded picture of bitmapWidth by bitmapHeight. The canvas the eraser works on, though, is padded on each side by BitmapScaler.dpToPx(this, 42.0f). So the foreground comes back smaller than the editing surface and ends up shifted to the top-left.

Padding the input sent to segmentation instead would also send the empty margin to the model, which seems wasteful. I'd rather rebuild the padding on the result. That means an ARGB_8888 bitmap of bitmapWidth + 2·padding by bitmapHeight + 2·padding, with the foreground drawn at (padding, padding). This assumes the foreground matches bitmapWidth × bitmapHeight, which still needs checking. The method also gets renamed to showCutout, so every caller has to be updated. A test should check that the resulting size is padded and that a single undo brings back the previous image.